Wild digimon that get set up on their first update instead of at spawn grow by the wrong personality stats. Cautious, Agile and Intelligent digimon all grow exactly like Headstrong ones, and Intuitive digimon get no personality growth table there at all. A digimon should grow by its own personality's table no matter which of the two setup routes it goes through.

In the update-time setup in SelbevikDigimonHandler, the first-update path reached through onEntityConstructing, each personality branch sets its growth table with setPersonalityStatGrowth. The Cautious, Agile and Intelligent branches pass the same eight numbers as Headstrong (4, 7, 1, 4, 5, 6, 5, 4), which looks like one line copied three times and never edited. There is no Intuitive branch, so an Intuitive digimon set up there keeps whatever personalitystats it already had. The onSpawnEvent path is the reference. The test will require the update-time tables to match it, so I'll use Cautious 3,7,4,1,6,4,7,5, Agile 5,6,3,5,3,6,1,3, Intelligent 7,2,7,7,1,4,6,5 and a new Intuitive 4,3,7,4,4,1,5,5, which should be what onSpawnEvent sets for these personalities.

Both handlers repeat the same chain of ifs, so pulling the tables into one shared place would stop them drifting apart. But the two paths already differ in ordering, for example where the corruption roll happens, so I'll keep this fix to correcting the values. The test should create a tsunomon for each of the four personalities, run one copy through onSpawnEvent with a CheckSpawn event and the other through onEntityConstructing with a LivingUpdateEvent, then compare the personalitystats arrays, using the personality name as the assertion message.